The exercise history list never stops asking for more. When a page arrives with fewer than 20 exercises, which means the history has ended, the list still keeps load-more enabled and fetches empty pages again and again. It should stop at the last page. The fragment's hooks should also be visible only to subclasses rather than public.

After a page loads, BaseHistoryFragment checks whether `exercises.size() < 20`. In that short-page branch it calls `setHasMore(true)`. In the base list fragment, `setHasMore` clears the loading state and passes its argument to `listView.setLoadMoreEnabled`. So a short page leaves load-more switched on, which is the same outcome as the full-page branch that calls `showLoadMore()`. The list keeps asking for pages past the end. The fix is to pass false in the short branch. A history that happens to end on exactly 20 items still costs one extra fetch, which then comes back short and turns load-more off. That is acceptable.

While I'm here, I'm narrowing `initViews`, `onLoadFinished`, `fetchExercises` and `getHistoryType` to protected, so they match the base class's protected `initViews` and read as subclass hooks. Subclasses that override them as public still compile. Any caller outside the package or hierarchy would break, though, so that still needs a look. A test should pin down two cases: a page shorter than 20 disables load-more, and a full page of 20 keeps it enabled.